On the "Me" screen, tapping the clear-cache item shows a "Cache cleared successfully" toast and sets the size label to "0M" after a fixed 500 ms delay. If the user leaves the screen before that delay ends, the delayed notice still runs against a torn-down view. Leaving within that window should quietly drop the notice: no toast, and no write to a destroyed view.

In MeFragment, clearing the cache calls CleanDataUtils.clearAllCache and then posts a Runnable on `handler` with a 500 ms delay. That Runnable shows the toast and writes "0M" into the size label. onDestroyView calls ButterKnife.unbind, which nulls the bound view fields. Nothing cancels the pending Runnable, so if the view is destroyed inside the window, the Runnable probably hits a null field or at least toasts for a screen that is gone. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView, before unbind. Dropping everything the handler holds is right because its posts exist only to update this view. Null-checking inside the Runnable is the other option, but it would still show the toast after the user has left. The comment on the postDelayed call should also say the notice is dropped when the view is destroyed first.

For the test, MeFragmentTest needs the ActivityController, not just the activity, so it can drive pause, stop and destroy. The new test taps the clear item, tears the activity down, idles the main looper for 500 ms, and asserts that no toast text was shown. The existing test, where the user stays on screen, still expects the toast and "0M".